When I tap a text setting such as "Change message", the edit dialog opens with an empty field. If I press Ok without typing, the setting is replaced by an empty value. The field should open with the current value already filled in, so Ok without edits leaves the setting unchanged.

Right now this click handler builds an AlertDialog by inflating R.layout.dialog_text straight into setView, with a null parent. It never touches the EditText inside that view. So the field R.id.varText starts out empty. The Ok handler, LEETApps$16$1, probably reads whatever is in the field and saves it. That means a plain confirm wipes the stored value. The handler already holds this.appValue, so the fix is to keep a reference to the inflated view and call setText(this.appValue) on the varText EditText before passing the view to the builder. I set it at inflation time because changing the Ok handler to treat an empty string as "no change" would make it impossible to clear a value on purpose.

The password dialog in its sibling handler has the same flaw with R.id.varPassword and needs the same fix. In SettingsTest, a test should open "Change message" and "Change password" again, press Ok without typing, and confirm that "Welcome" and "secret" still show.